The two rare ambient sounds, the cave sound and the darkness-only one played at pitch 0.3, do not reliably play near the player. They land wherever the stored offset coordinates happened to point last. Each should play at ground level at a fresh random spot within about 45 blocks horizontally of the player, so players actually hear them.

In PlayerTickProcedure, both rare sound branches pass the roll Math.random() < 0.001 and then a second Math.random() < 0.1. The second also requires the value that world.m_46803_ reads at the player's block to be 0 or below. Both then play a sound at BlockPos(dx, heightmap Y at (int)dx,(int)dz, dz). Neither branch assigns dx or dz, so they reuse whatever those variables last held. That is probably from an earlier branch in the tick or an initial value. If nothing set them that tick, the sound lands far from the player or somewhere unrelated.

I'll set dx and dz at the top of each branch to x and z plus Mth.m_216263_ over -45 to 45, with a fresh RandomSource. That matches how nearby code appears to pick offsets. Setting them per branch, rather than once higher up, keeps the two sounds independent and avoids tying them to other branches' state. The Y still comes from the MOTION_BLOCKING_NO_LEAVES heightmap. A test should put the player in darkness under a block and tick until both sounds are logged. It should then assert each logged x and z is within 46 of the player's position.